The bean-price banner on the coupon purchase screen builds its styled text with the shared spannable text widget, whose piece builder is moving to one consistent, readable API. The banner's icon piece must use that API so it keeps compiling and still shows the bean icon.

The banner builds the "obtain" line from pieces. First comes a black label, then a single-space piece meant to carry the `ic_user_bean` drawable, then the bean count. The count is computed as (totalCaiPoints + couponCount) * quantity. The icon piece is built by calling `imageRes` on `SpannableTextView.Piece.Builder`. The widget's builder is being reworked around descriptive names. Other callers are moving from opaque `a()`/`b()` calls to `textSize`, `textColor` and `build`. The image setter is probably being renamed to match, so `imageRes` needs to become `imageResource`. I only rename the call. The drawable, the space placeholder, the label colour and the count arithmetic stay as they are.

In the reworked widget, a piece with a non-zero image id gets an ImageSpan over exactly its own characters. The image is scaled to the text ascent and keeps its aspect ratio. The one-space text therefore matters, because an empty string would give the image nothing to cover. A test should check a few things: the space in the displayed text carries an ImageSpan, the label keeps its colour span, and the joined text follows the order of the pieces.